Several small faults need fixing in the activity's order and sign-in code. Calling placeOrder while signed out starts sign-in, but it should do nothing else and return null. A malformed order reply should not produce a payment URL, and that URL should use https. A bad token reply during sign-in should be reported as a failure rather than crashing. The asset read should not leave its stream open.

Right now, placeOrder calls onClick2 when wyx.getUserId() is null and then carries straight on into wyx.placeOrder, so the order request and its log line still run while signed out. I'll return jsonResponse right after starting sign-in; the test expects null there and expects no "placeOrder" entries in the "Wyx" log. Inside the order listener, a JSONException only prints a stack trace and then a URL is built anyway from whatever response holds, so I'll return from the callback instead. The URL scheme changes to https, and the test should assert the https prefix. In the token callback, a JSONException leaves jsonObject unusable, and the next optString call would probably throw. I'll route it through onFail(e) and return.

Two smaller points. In the RequestListener, I'll write the assignment as testOnClick.this.joninfo so it clearly sets the activity field and not something in the anonymous class. The asset loader never closes its InputStream. I'll close it after read. A finally block would be tidier, but buffer is already set to null on error.